On the sign-in screen, a "reward is being issued" dialog appears and closes itself after six seconds. That auto-close timer currently runs under the view model's subscriptions instead of the screen's own. If the screen is destroyed first, the pending close can still fire against a dead activity and its dialog. The timer should belong to the screen and stop when the screen is destroyed.

Today, when the load dialog is shown, I start an Observable.timer of 6000 ms. It is observed on the main thread and calls dismissLoadDialog on completion, and I register it through viewModel.addSubscribe. So its lifetime follows the view model's subscription container, not the activity. The work touches loadDialog, an activity field, so tying it to the view model's lifetime is the mismatch. Whether the view model clears that container at the same moment the activity goes away needs a look. A view model can outlive a configuration change, and then the timer would fire into a torn-down activity.

I'll give the activity its own final CompositeDisposable for dialog work, add the timer to it, and clear it in onDestroy, next to where useTimer is already stopped. I use clear rather than dispose, which leaves the container reusable. That doesn't matter much once the activity is destroyed. I keep the view model's container for view-model work only. A test should show the dialog, destroy the activity before six seconds pass, and assert that dismissLoadDialog is not called afterward. The normal case should also still close the dialog after the timeout.